The app-level instrumented tests can start the launcher and follow activities, but they have no way to reach screens that need a logged-in user. Each test that needs auth would have to drive the login screen by hand. I want the shared test base to offer a one-call sign-in through the real login screen, both with given credentials and with the seeded sample user. Sticky events must also not leak from one test into the next.

The abstract test base starts a server before each test and stops it after. It can start the manifest's launcher activity and it already has `follow` and `waitUntil` helpers. What is missing is a helper for logging in. I want to go through the real login route, "JinShangDaiRoute://userInfo/log", and open it with the app's own `IntentUtil.intent_RouterTo`, so the test covers the true navigation path. Starting the login activity by class name would skip the router. From the launching activity I follow to the login activity, then fill `activityLogin_mobile` and `activityLogin_passWord`, which live in the userinfo module's R, and click `activityLogin_loginBtn`. I treat sign-in as done when the login activity is finishing, and I wait for that with `waitUntil`. An overload with no credentials uses the seeded account 13800138000 / abc12345. That seed probably has to exist in the test server's data, so that part still needs a check.

Login most likely publishes sticky EventBus events. Those events would outlive a test and could quietly sign in the next one. So `stopServer` also clears all sticky events. A test should pin down that after `signIn` a screen needing auth opens, and that the next test starts signed out.